When saving a framed photo, the app says "Image Saved in Storage/Pictures/Birthday Photo Frames" and shows the result view before the file is written. If the write fails, the app crashes. A failed save should tell the user the image was not saved, and it should not look like a success.

Right now SaveClickListener makes resultView visible and shows the "Image Saved…" toast before it calls mkdirs and writes the file. Any IOException is wrapped in a RuntimeException and rethrown, so the app crashes. The user has already been told the save worked. I am moving the visibility change and the success toast to after the stream is flushed and closed. In the catch block I show an "Image not saved" toast in place of the rethrow. Moving only the toast would still leave resultView visible on failure, so both have to move.

For the test I force a real write failure. I create a plain file named "Birthday Photo Frames" in Pictures, so mkdirs cannot make the folder and the write throws. The test then checks that exactly one toast is shown, that it reads "Image not saved", and that resultView stays GONE. The success test also checks that exactly one toast is shown.